The block that fills the version fields from `versionMap` casts every lookup to `String`. These casts are noise: they make the code look as if the map's value type were unknown, and they hide mistakes the compiler could otherwise catch. I want these redundant casts gone, here and in similar spots across the project, with no change in behaviour.

When `versionMap` is not null, the code reads a fixed set of keys and assigns each result, cast to `String`, to a field: `protocolVersion`, `playCode`, `streamVersion`, `sdkVersion`, `ffmpegVersion`, `videoCodecVersion`, `trackerVersion`, `abrVersion`, `productVersion` and `preloadVersion`. The comment says some of these keys never appear in the map and `"ffv"` appears only when reflection succeeded. Keys that are absent give null, and casting null is harmless. If `versionMap` is declared with `String` values, which is probably the case, each cast does nothing. The compiler already inserts the checked conversion that comes with generics, so dropping the explicit cast changes nothing at runtime. I still need to confirm the declaration. If it turns out to be raw or `Object`-valued, removing the casts would break compilation, and the right fix would be to type the map properly rather than keep the casts.

I am keeping the null check, the keys and the comment exactly as they are. Similar casts on `Pair` fields, proto adapters, `toArray` and list elements elsewhere get the same treatment, along with any imports that become unused. A test should check that keys which are present fill their fields and that absent keys such as `"vcnv"` or `"prldv"` still leave their fields null.